The activity that posts a forum question drives its behaviour from bare numbers. These are the integers passed to EchiPopupWindow to choose the popup style (100 for the label list, 300 for the voice-recording dialog) and the request codes matched in onActivityResult (3000 for camera, 4000 for album, 2000 for car type). A reader cannot tell what any of them means without opening other classes, and a typo would silently pick the wrong branch. These values should have readable names, matching the cleanup going on across the other activities that build the same popup.

Right now the label click builds an EchiPopupWindow with 100 and attaches a RecyclerView adapter to it. showRecordVoiceDialog builds one with 300 and a custom record-sound layout. The number is a style selector whose meaning lives inside EchiPopupWindow. In onActivityResult the switch matches 3000, 4000 and 2000 for the camera, album and car-type results. Those literals have to agree with whatever codes were used when the activities were launched, and nothing enforces that except the author's memory.

I'm replacing the popup numbers with named constants on EchiPopupWindow itself: TYPE_RCV for the list popup and TYPE_COMMON for the custom-view one. Most of the other activities use the 200 variant, which becomes TYPE_TOPIC, so the names belong to the class that interprets them rather than to each caller. The request codes become REQUEST_PHOTO, REQUEST_ALBUM and REQUEST_CAR. I still need to check where those are defined and that the startActivityForResult calls use the same names. The camera and album codes are probably tied to ActionSheetPicSelectUtils, so the values must stay 3000 and 4000 or callbacks will stop matching. The car request must stay 2000 too.

This is purely a renaming. Each constant must hold exactly the old value, or popup layout or result routing changes. There is little to test beyond that. A check that the constants equal 100, 300, 3000, 4000 and 2000, plus a manual pass through label selection, voice recording, photo, album and car-type flows, would pin it down.